The home-page job test scans MainAct's whole window for views. Other tabs are about to get their own job tests, and with several fragments alive in the activity at once, a lookup across the whole window can land in the wrong tab. The home test should look only inside the home fragment's view. It should also check that the search bar and the message icon on the home page open their screens, since neither is covered today.

Both tests in HomeJobTest take `start(MainAct.class, null).getWindow().getDecorView()` as the root. Every later `findText` and `findViewById` then runs across the whole activity. That is fine while only the home tab is tested. But the new category, centre and collect tests switch tabs and use ids such as `rv_item` and `rv_product`. `rv_item` is also used by the centre tab, and MainAct probably keeps more than one page alive in its ViewPager. A window-wide `findViewById(R.id.rv_item)` could then return the wrong tab's list. So I'll scope the root with the `fragmentView(activity, HomeFragment.class)` helper, which the other new tests also use. I'll do this in the happy-path test and in the no-network test, where `ll_noNetwork` should come from the home page too. If that helper is not yet in JobTestBase, it has to be added there.

While the root is open, I'll close two gaps in coverage. After the existing product-row check, the test clicks `ll_search` and follows to ProductSearchAct, then clicks `fl_message` and follows to MessageAct. These lookups go through the scoped root, so they also pin those views to the home fragment's layout. Each `follow` fails unless that activity is launched, which is what the test should guarantee. The row counts and toast assertions stay the same, so the scoping must not change what the list shows.